The screens that open the terms, privacy policy, support web pages and the reset flow pass bare numbers such as 1, 2 and 1121 to choose what opens. Nobody can tell from a call site which page a number means, and the web page numbers are not even in row order. The callers should say which page or request they mean by name, so that a wrong page is easy to catch.

Right now the tutorial begin fragment opens AppInfoTextActivity with 1 for terms and 2 for privacy. It starts TutorialAlreadyUseActivity for result with 1121, and the comment says that result goes to the activity's onActivityResult rather than the fragment. Other screens pass 1 to 4 to AppInfoWebActivity, and a comment in the about fragment has to warn that those values do not follow row order. The cause is plain int magic numbers with no name at the call site. I'll give each a named constant on the class that reads it: MODE_TERMS and MODE_PRIVACY on AppInfoTextActivity, PAGE_SUPPORT_FAQ and the other PAGE_ constants on AppInfoWebActivity, and REQUEST_CODE_RESET on TutorialActivity. That is where the value is interpreted, so it has one source of truth. An enum or separate factory methods would mean changing every createIntent signature, which is more churn than this needs.

The values have to stay exactly what they are now: terms 1, privacy 2, reset 1121, FAQ 1, attention 2, break 3, company 4. Otherwise the wrong page opens. TutorialActivity's onActivityResult probably compares against 1121 directly, so it should switch to the constant too. A test should check that each button still starts its activity with the same extra or request code.